The note code sends and receives its events through single-letter calls such as `c.a().d(...)` on `org.greenrobot.eventbus`. Nobody can tell what these calls do, and they probably won't build against the published EventBus library. The note-event flow must keep working while the code reads and builds against the normal EventBus API.

In GeniusNoteManager, after a label id in `mNoteInfo.getLabelIds()` is replaced and saved with `updateInTx`, the code calls `c.a().d(new NoteEvent(110))`. Listeners learn about the change through that call. Comparing how the other note classes use the same names, I read `c` as the EventBus class, `a()` as `getDefault()` and `d(...)` as a plain `post`. So this call becomes `EventBus.getDefault().post(...)`. I keep it as a plain post, not a sticky one, because the meaning should not change.

The same renaming has to happen wherever these names appear: BaseNoteAdapter, BookDetailActivity, NoteManagerActivity, BaseNoteListFragment, and probably more.

The overloads need care. `b(this)` is `isRegistered`, but `b()` with no argument is `removeAllStickyEvents`. `a(this)` is `register` and `c(this)` is `unregister`. The `@l` annotation becomes `@Subscribe`: its `a` maps to `threadMode` and `b = true` maps to `sticky = true`.

A test should check that a subscribed `onEvent` still receives action 110 after a label update. It should also check that the sticky subscriber in BaseNoteListFragment still gets its events.